The calls that apply the Oswald typeface pass the style as bare numbers, 0 or 1. A reader cannot tell which style each number means without looking up the Android constants. The calls should state their style by name, normal or bold, so the intent is clear and the code is harder to misuse. Rendering must not change.

The top-up fragment calls AppUtils.setOswaldTypeface on uvDailyPayment with a literal 0 as the last argument. The same pattern runs through the order-state fragments, the taximeter launch fragment and the order history adapter, which pass 0 or 1. These values probably line up with Android's Typeface.NORMAL and Typeface.BOLD. Swapping in the named constants should therefore keep behaviour identical while making each call state its meaning. I would rather use the existing framework constants than add a custom enum or extra helper methods. That keeps setOswaldTypeface's signature untouched, and callers already understand those names.

In this fragment I only need the android.graphics.Typeface import and Typeface.NORMAL in place of the 0. Every other call site has to change in the same way, with 1 becoming BOLD. I should confirm that setOswaldTypeface really reads the value as a Typeface style and not as some private index. If it uses its own index, NORMAL and BOLD would only work by coincidence. A test should check that the text view ends up with the same typeface and style as before.